The generated binding classes for our layouts, including SectionAddressBinding, call into the data-binding runtime through short names that say nothing: a class s_2, a field m, and methods n, u, l, q, e, k and o. Reading or debugging a binding means guessing which lifecycle step each call is, and these classes are hard to review. I want every binding class to use the data-binding runtime's normal, descriptive names for these entry points and overrides, with behaviour left exactly as it is today.

SectionAddressBinding works today, but only if you already know what each short name stands for. The constructor passes the root view, a count of 9 and the static id map to s_2.n, then calls u(view) and l(). It overrides e(), k(), l() and o(). The setter stores the text, sets bit 4 in dirtyFlags, notifies property 9 and calls q(). In e(), a check against s_2.m >= 4 guards setContentDescription on betaView. From how they are used, n maps the view bindings, u sets the root tag, l invalidates everything by setting bit 8, q asks for a rebind, e runs the bindings, k reports pending work, o handles field changes and m is the SDK level. The same pattern appears in SelectableItemBinding3, ItemLabelBinding and GuidanceViewHolderBinding.

I will switch to the runtime's real names: ViewDataBinding instead of s_2, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, SDK_INT, and safeUnbox where a Boolean is unboxed. I considered putting comments next to the cryptic calls instead, but comments drift, and the names describe the lifecycle better than any comment could. This only works if the renames happen in the runtime base class and in every subclass at once. That includes intermediate bases like TextImageBinding, so the @Override annotations still match. The other binding files change together for that reason.

The bodies must not change. The bit values, masks and lock handling stay as they are. invalidateAll still sets 8L, setText still writes the field before setting bit 4 so the scheduled pass reads the new value, onFieldChange still returns false, and the SDK check still compares against 4. Comments that name the old methods need updating, such as the one in setText that mentions q(). A few comments in the other bindings still refer to e(), which is worth a look. Helpers like k_2.r and g_2.Q keep their current names for now.

A test should check that the behaviour is unchanged. A freshly built SectionAddressBinding should report hasPendingBindings as true. After executeBindings runs, it should report false. Calling setText should make it pending again and write the new text on the next pass. With SDK_INT at 4 or above, betaView's content description should match the arrival text. Compiling all the bindings against the renamed base class confirms that every override still lines up.